In the find-service tab and the service category step, code reading the superstar banner entry and the chosen category still casts each list element to its concrete info type. The casts add noise and hide what the data lists really hold. I want these call sites to read their elements directly, with no cast. The banner, its title, the detail link and the category extras must behave exactly as now.

In TabFindServiceActivity, the banner code takes the first element of starInfo.getData(). It casts that element to SuperStarInfoSingle three times: once to build the image URL from NetUrl.SUPERSTARDOMAINNAME plus getApppic(), once to set text_title from getTitle(), and once to put getId() under "url" when opening NewsDetailShowActivity. The casts only make sense if getData() returns a raw or untyped list. The matching change in FindSerViceStep2Activity drops the ServiceCategorySingleInfo casts on serviceCategoryListInfo and mysCategoryListInfo. So the data classes probably now declare typed lists, and I still need to confirm that SuperStarInfo.getData() really returns a List of SuperStarInfoSingle. Without that, the calls won't compile.

Once the list is typed, the cleanest fix is to drop the casts and the SuperStarInfoSingle import, which becomes unused here. I prefer that to keeping a cast or pulling element 0 into a local variable, because it keeps behaviour identical and the code still reads from the same element. The behaviour I must keep is that only index 0 is used, the id goes under "url" with "flag" set to 1, and an empty list still throws inside the existing try block as it does today. I should check other users of these getData() methods for leftover casts. A test should check that the built URL, the title text and the intent extras match what they are now.